The recipe search screen's view model goes by the misleading type name SearchConfig. That name suggests plain settings, but the object is the screen's view model: it holds the UI state and runs searches. Every place that stores, casts or receives it should refer to it by a name that says what it is, so the search code reads clearly.

ConnectionStateLambda keeps the search screen's view model in its $onSearch field, which is typed SearchConfig. When it runs, case 0 reads the query from the SearchUiState in its mutable state and calls search(query, false) on that object. The object is clearly more than configuration. Callers elsewhere cast to SearchConfig and then reach into its state, launch coroutines in its scope, and load categories into its SearchUiState. I am renaming the type to RecipeSearchScreenViewModel rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

In this class the rename touches only the field type, the constructor parameter and the local in the switch. Behaviour stays the same, including the ClassCastException when the state does not hold what the case expects. Every other cast and parameter that still says SearchConfig must change at the same time, or the build breaks. That includes the ActionRunner3 case 26, the TaskContinuation factory for kind 18, ActionDispatcher2, DeferredAction, CoroutineStep, CoroutineBlock2 and searchRecipesSearch. A compile plus the existing search tests, which check that case 0 still triggers a non-debounced search, should be enough.